The billing helper that sells the four one-time "support" products talks to Google Play Billing through classes and fields with unclear, single-letter names. It fills builder fields by hand, repeats the library's own argument checks, and reads purchase data by parsing the raw purchase JSON. The code is very hard to read and review, and it will break whenever the billing library is updated. I want the helper to use the billing library's documented public API throughout, with the same user-visible behaviour: connection, product query, purchase launch, consume-on-purchase, callbacks, the "rate_app" store link, and shutdown.

Right now `BillingManager` implements an interface named `j` and holds a client typed `m1.a_2`. Every `BillingResult`-like object is an `m1.f_2` whose field `a` is the response code and field `b` is the debug message. `initializeBillingClient` fills an `a0.d_2` builder's fields `c` and `a` directly. It repeats the null checks on context, listener and pending-purchase params, then picks between `s_2` and `m1.b_2` constructors. Each product is built with `t_2(11, false)` plus `b` and `c` assignments, and the query goes through `L_2` and a `com.bumptech.glide.f_2` wrapper. The launch path also fills its params by hand: `U0.l_2` for product details, a `u_2` forEach over the list, and `m1.e_2` for the flow params, with a `packageName` probe and `TextUtils` checks that always receive null. `handlePurchase` reads `purchase.c` as JSON for product ids, `purchaseState` (4 meaning pending) and the token.

The core problem is that the class depends on unclear internal names instead of the library surface. None of this is maintainable: a reader cannot tell what `billingClient.d`, `.c`, `.a`, `.e` or `.b` do without guessing. Re-implementing the builders' guard checks means any library change silently diverges. The token lookup shows the risk. It uses `optString`, which never returns null, so an empty token could reach consume and the null check never fires.

The code itself hints at one approach: keep the manual builders and just rename the locals. I reject that because it still binds to internal fields. Instead I switch to `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...)` and `QueryProductDetailsParams.Product.newBuilder()`. I also use `BillingFlowParams` and `ProductDetailsParams` builders, `ConsumeParams`, `startConnection`, `queryProductDetailsAsync`, `launchBillingFlow`, `consumeAsync` and `endConnection`. The builders do their own validation, so all the hand-copied guard checks go away. `Purchase.getProducts()`, `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, and `getPurchaseToken()` replace the JSON parsing. The "rate_app" branch's `D_2.v` helper becomes `WidgetUtils.setMarketData`. I still need to confirm that it builds the same market and https URIs from the context's package name.

Behaviour must stay put in the control flow. Setup is treated as connected only on response code 0, which triggers `queryProductDetails`. Purchase updates split on 0 with non-null purchases, 1 as a cancel, and everything else as an error. Callbacks fire only when the context is an `Activity`, except the launch failure, which runs on the passed activity. Pending purchases are skipped rather than consumed. Each consumed purchase still reports completion separately. `launchPurchaseFlow` still uses only the first detail and requires a non-empty list.

Some things deserve a second look. The new params builder sets only the product details, never an offer token. For "inapp" products that is fine. The doc comment still says the token is copied when present, so I should check that it matches what the code does. The `TextUtils` import is probably unused afterwards. The build must already declare the billing library dependency, and that needs checking since nothing else is touched.

A test should pin down a few things. Setup routing should cover a 0 result triggering the product query and a non-zero result producing the "Failed to connect to billing service: " message. Purchase updates should cover each branch, including the "Purchase cancelled" callback for code 1. A pending purchase should never reach `consumeAsync`. Two purchases in one update should yield two `onPurchaseComplete` calls. `destroy` should call `endConnection` and shut down the executor. The "rate_app" path should fall back to the https URL when no market activity exists.